The pricing-plan parsing in ThreeMonthFragment is hard to read because its local names describe the wrong things. The array of plans from the response's "data" field is called profileArray, and each plan entry is called airObject. Neither name matches what the code actually handles. Both read like leftovers from unrelated code and mislead anyone tracing how a PricingModel is filled. Please give these locals names that say they hold subscription plans, and keep the parsing behaviour exactly as it is. The sibling pricing fragments have the same problem.

Today, when the response's result equals "1" (ignoring case), the fragment takes the "data" JSONArray and loops over it. For each entry it builds a new PricingModel, fills it by calling getString on id, plan_name, price, month, description, view_profile, chatting, offer_price, post_date, modify_date, is_delete and status, and appends it to pricingList. The logic is fine. The trouble is that the array is named profileArray and each element airObject, though they hold pricing plans. A reader has to work out that "profile" and "air" mean nothing here.

I'm renaming them to planArray and planObject. Both are locals confined to this block, so the rename touches no other code. I'm keeping the loop index j, the pricingModel field and pricingList as they are, since those names already fit. The comments stay correct without edits: a missing key still makes getString throw and leave the loop, and entries parsed before that still remain in the list. I won't change that behaviour under cover of a rename, even though it is debatable.

TillFragment and SixMonthFragment have the same copied block with the same misleading names, so I'll rename there too to keep the three consistent. Their list is spelled pricinglist rather than pricingList, which I'll leave alone. BusinessNearbyCityTab has a similar leftover, collegeRes, for a business entry, and it gets a neutral name in the same pass. No test can observe a rename. The useful check is that parsing a sample "data" array still produces the same PricingModel values in the same order, and a successful compile confirms no reference was missed.